The Reddit screens pass raw integers (2, 3, 4) to identify what kind of result list is being opened: subreddit listing, search, or user posts. Readers have to guess what each number means. The call sites should state the source by name, so that mismatches are harder to introduce.

In RedditScreen, the search path picks `resultsType` as 3 when `fSearchQuery` is empty and 2 otherwise. It hands that to `PostsResultListener` along with the sub, query and title. A comment explains the numbers, but that only proves they are opaque. RedditProfileScreen does the same with 4 for user posts and 3 for subreddit posts. Nothing stops one caller from drifting away from what RedditResultsScreen expects. I will refer to named source constants on RedditResultsScreen: `SOURCE_SUBPOSTS`, `SOURCE_SEARCH_POSTS` and `SOURCE_USER_POSTS`. Their values must stay 3, 2 and 4 so behaviour does not change. I will check that RedditResultsScreen defines them with exactly those values.

The empty-query condition itself stays as it is. Only the values become symbolic. I will also rewrite the comments here and the javadoc in PostsResultListener and ProfilePostsResultHandler to use the names instead of the digits. There is no behaviour to test beyond the constant values. A check that each constant equals its old number would pin that down.